The guidance alarm notification in GuidanceAlarmNotifier is built through single-letter NotificationCompat.Builder methods and fields such as `a`, `b`, `C`, `f` and `l`. Nobody can tell what each call sets, and it breaks against any normal AndroidX build. It should use the documented builder API and show the same notification as today.

Right now the builder takes the small icon, color, title, text, auto-cancel, content intent, defaults and high priority through unclear one-letter calls and fields. For example, `builder.C` receives the icon color, `it.f` the content intent and `it.l` the priority. `ContextCompat.c` is used for the color lookup. These names aren't part of the public NotificationCompat or ContextCompat API, so the code is unreadable and won't compile against the real library. I'm mapping each one to its public counterpart: setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(-1), and setPriority(PRIORITY_HIGH) only when `important` is set.

The mapping has to match exactly. The -1 passed to defaults probably means DEFAULT_ALL, and I keep the literal as it is. The channel id "navigation_alarm_channel_id" and the conditional action for a non-null `actionIntent` stay untouched. Other files probably use the same style of calls and need the same treatment. A test should build the notification and check its title, text, auto-cancel flag, content intent and color, and that priority is high only for important alarms.